Every view-state broadcaster declares its own near-identical inner command class for each error callback. ProfileBroadcaster, for example, has one just for showError. I want error commands handled by one shared type across broadcasters, so the copies go away while profile errors still reach the view the same way.

Right now ProfileBroadcaster.showError builds an inner ShowErrorCommand. That command is tagged "showError", uses AddToEndSingleStrategy, and its apply calls mvpView.showError(e). The same pattern is copied for error callbacks in the edit-profile, orders, restaurants, splash and address-search broadcasters. The fix is the same everywhere: build the shared app.dispatch.ErrorAction with an integer id and the throwable, then delete the inner class. Profile's showError gets id 16. The other sites use 7, 8, 9, 14, 15, 17, 18 and 19, so the ids look like they need to be unique per call site. I'm not adding a second Profile-specific class, because that would keep the duplication.

ErrorAction presumably maps id 16 back to ProfileView.showError. I still need to check that its tag and strategy match the old "showError" and AddToEndSingleStrategy. If they don't, replay would change. ShowNameCommand still extends ViewCommand, so those imports stay. A test should attach a view after showError and check that showError is replayed exactly once with the same throwable. It should also check that a second error replaces the first.